On MySQL, the bit-flag filter that the DB utilities generate for a column does not reliably select the rows that have the requested bit set. We want it to return exactly the rows carrying that bit, as it does on Oracle, so bit-based queries behave the same on MySQL.

In getBitAndSQL, one branch builds MOD(column,POWER(2,n+1))/POWER(2,n) = 1 with no FLOOR. The ORACLE branch wraps the same expression in FLOOR. Its comment explains why: the modulus drops the bits above n, and FLOOR removes the fraction left over from the lower bits. MySQL has no branch of its own, so it falls through to some other case. Which one still needs a look. MySQL's "/" gives a decimal, so without FLOOR a row such as 5 or 13 has a fraction left and fails "= 1". That is probably the bug.

The fix is to let "MYSQL" share the Oracle branch rather than write a separate one. MOD, POWER and FLOOR all exist in MySQL. A test should run against a MySQL connection with a temporary table. It should ask for bit value 4 out of {1,2,4,8}. It should check that exactly 4,5,6,12,13 match, so rows with lower bits set count and 1 and 8 do not.